The story progress indicator asks every caller to supply its own progress maximum and duration, but it gives them no say over its colours. Screens such as the favourite picker need the indicator in specific colours, such as white, while keeping one consistent fill pace across stories.

Right now `RowScope.Indicator` takes `maxProgress` and `durationMillis` from its caller. It forwards them to the inner indicator as `maxProgress` and `progressMillis`, next to a fixed `delayBetweenIndicatorsMillis` of 10 and `isCompleted = false`. Callers therefore control timing but not appearance. The favourite picker wants to set appearance and pass `Color.White`, and it has no reason to care about timing. I'm swapping the two timing parameters for a background colour and a progress colour. Inside the function I'm pinning `maxProgress` to 100 and `progressMillis` to 5, so every story fills at the same rate.

I still need to check how the colours reach the inner indicator and whether it accepts them. Every call site has to move to the new argument order, FavoritePicker included. That call now passes `NextStoryAction(pagerState, scope)` as the completion action. The weight modifier, the scroll handling and `onAnimationEnd` stay as they are. A test should check that the indicator draws in the colours it is given. It should also check that, with the fixed timing, progress still runs to completion and `onAnimationEnd` fires while the shop page is active.